The Personalize screen, where a user picks the categories that become the feed's tabs after signing in, needs its top-level container to be a plain vertical stack instead of a constraint-based container. The binding for this screen still types its root as the old container, so binding the reworked layout would fail with a cast error. The screen must bind and keep exposing the category list, the next button and the skip button.

Right now PersonalizeBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the root view to ConstraintLayout before building the binding. The child lookups for categoryList, nextButton and skipButton go by id and don't depend on the parent type. So the only thing tying this class to the old container is the root's declared type and that one cast. Once the personalize layout's root becomes a LinearLayout, the cast in bind() throws a ClassCastException as soon as the screen is bound. I switch the import, the field, the constructor parameter, the getRoot() return type and the cast over to LinearLayout. An alternative is to type the root as a generic ViewGroup so it survives future layout changes, but the binding's job is to mirror the layout exactly. Callers that use getRoot() get the precise type, so I keep it specific. The missing-id path keeps reporting the same NullPointerException text.

I should still check anything that calls getRoot() and relies on ConstraintLayout-specific API, although setContentView-style use only needs a View. The binding must also stay in step with the layout file, or the same crash comes back. A Robolectric test should start the Personalize activity, tap a couple of categories, and press next and skip. Pressing next should finish the screen, and the picked categories should show up as the pager's tabs. That proves the layout binds and the ids still resolve.